With repetition switched off, pressing Prev on the first item of a list can move the reader to a position before the first item. It should stay on the first item and raise the count back up, and Prev should then appear dimmed.

gotoPrevious moves back one item whenever getNumREP equals totalREP or ButtRepeta is 1. Its comment assumes it is never reached at position 0 with the count at totalREP, because updatePreviousButton makes Prev unclickable in that state. That assumption ignores ButtRepeta. At the first item, with the count below totalREP, Prev is still enabled. If repetition is off there, the ButtRepeta == 1 branch decrements currentPosition to -1. I want to keep Prev enabled in that state rather than also dim it whenever repetition is off, because there is still a count to raise. So the move-back condition in gotoPrevious gets a currentPosition > 0 guard, and the method falls through to its count-raising path. The comment and the ButtRepeta doc line need updating to mention the first-item exception.

The test extends the RENMEVIA3 scenario, whose first item is listed with 3. It presses Next, switches repetition with RepMain, then presses Prev while on the first item with the count lowered. It asserts the reader is at index 0 showing the count-3 image and that Prev is dimmed. Then it restores repetition so the rest of the existing walk is unchanged.